The CMS base URL is hardcoded, so testers and developers cannot point the app at a different content server without rebuilding it. The app should use a CMS endpoint stored in the app's preferences when one is set, and fall back to the current default otherwise.

Right now provideCmsRetrofit builds its Retrofit with a fixed base URL, so every CMS call goes to the same host. To make this overridable I inject SharedPreferences into the provider and read the "ENDPOINT" key. If that key is null I fall back to the existing default, so installs that never set it behave as they do today. I read the value inside the provider rather than wrapping the client in an interceptor that rewrites hosts, because that keeps the change local. The cost is that the Retrofit is a @Singleton, so the value is read once when the graph first builds it. A change to the endpoint probably needs an app restart to take effect.

Adding the parameter means the Dagger factories for provideCmsRetrofit must carry a Provider<SharedPreferences> through their constructor, create, and the static provide method. I still need to confirm a SharedPreferences binding exists in the graph, and that it is the same preferences file the settings screen writes to. A stored value that is empty or not a valid URL would probably make baseUrl throw, so I should check that too. Tests should cover three cases: the default URL when "ENDPOINT" is absent, the stored URL when it is present, and how an invalid stored value is handled.